Several entries in the menu-items object have names that do not match what they draw. leadingIcon and trailingIcon are the icons for "open in external player" and "go to folder location". settingsIcon sits on the Move entry, and unlabeledIcon sits on Download. deleteSizedItem and sizeIcon are the red Delete label and its icon. Anyone reading the file list's dropdown has to open each object to learn what it is. Please rename these entries, and their backing objects, after what they show. What is drawn and how the menu behaves should not change.

In MenuItems, each menu piece is a composable lambda that calls the invoke() of a nested object. Six of these pairs have names that say nothing about their content. OpenInExternalPlayerItem's neighbour is leadingIcon, backed by LeadingIconItem. The folder entry's icon is trailingIcon, backed by TrailingIconItem, yet FileListItem passes it as a leadingIcon. That mismatch is the clearest sign the names are misleading. Move uses settingsIcon, and Download uses unlabeledIcon. Delete uses deleteSizedItem with sizeIcon, even though nothing about them concerns size. The objects draw a Text "Delete" in MaterialTheme.colorScheme.error and an Icons.Filled.Delete icon tinted the same way.

I will name each piece after what it renders, following the icon each one uses, as the other entries already do with editIcon and contentCopyIcon. The new pairs are openInNewIcon with OpenInNewIconItem, folderOpenIcon with FolderOpenIconItem, driveFileMoveIcon with DriveFileMoveIconItem, and downloadIcon with DownloadIconItem. For the delete label I choose deleteErrorItem with DeleteErrorItem, because the error colour is what separates it from the plain-text Delete object further down. Its icon becomes deleteIcon with DeleteIconItem. The lambda and the object keep parallel names, so a reader can jump from one to the other. The bodies do not change, so the rendered output stays the same.

Another option is to leave the object names and rename only the lambdas, or to inline the objects into FileListItem. I reject both. Keeping the old object names would leave the mismatch one level down. Inlining would break the existing pattern in which every entry is an object with an invoke(), and it would turn a rename into a restructure. A pure rename keeps the risk low.

The comments depend on these names as well. The two delete objects point at each other to warn that they share the error colour and must change together. The uncoloured Delete object explains that only its coloured twin follows the error colour. All of these comments need the new names, or they will point to objects that no longer exist. In FileListItem, the dropdown needs the new references for Open in external player, Go to folder location, Move, Download and Delete. I should still search the rest of the project for any remaining use of the old names, since other screens may reference MenuItems. The same cleanup is probably happening elsewhere, in ColorPalette roles, the FolderCard capitalisation and the player settings types. Those edits are separate, but they should land together so everything compiles.

There is little behaviour to test. The main guard is that the build compiles with no leftover references to the old names. A useful UI test would open the file item's dropdown and check two things. First, each entry still shows the expected label with an icon. Second, Delete is still the only entry whose text and icon use the error colour.